The forum history list screen no longer builds against its adapter: it still calls the adapter's old setter methods for the history-content listener and the edit mode. It needs to use the adapter's current API so the module compiles again, with editing, select-all and item callbacks working as before.

Right now HistoryForumFragment wires its adapter with setOnHistoryContentListener(this@HistoryForumFragment). Its onEditStatus handler calls setEditStatus(event.isEdit) before it stores isCheckAll and calls setAllItemSelect. The adapter probably now exposes onHistoryContentListener and editStatus as Kotlin properties. If so, the explicit setter methods are gone from the API the fragment sees, and the Kotlin caller has to use assignment. I could bring back wrapper setter functions on the adapter instead. But next to a property of the same name, those would probably clash with the setter the property already generates, and the sibling history fragments are being moved to assignment anyway.

Assigning the property should still go through whatever setter logic the adapter has, such as refreshing rows. I still need to check that a custom setter keeps that. The order in onEditStatus stays as it is: edit mode first, then isCheckAll, then setAllItemSelect, so later pages follow the same choice. A test should check that an EditStatusEvent still switches rows into edit mode and applies checkAll, and that the fragment still gets its history-content callbacks.